Views that use resources currently import them straight from the generated R classes, through per-file aliases such as `R.color as ColorRes` and `R.id as MaterialIdRes`. Resource access should go through shared resource holders, so each file stops depending on generated R packages and the aliases stay consistent across the codebase.

Right now this payment-option bottom sheet aliases `com.galridex.reader.R.color`, `drawable`, `string` and `style`, and also `com.google.android.material.R.id`, at import time. Every use in the file refers to ColorRes, DrawableRes, StringRes, StyleRes and MaterialIdRes, so if I import those exact names from the shared holders, the rest of the file compiles unchanged. I take the app resource types from `res` and MaterialIdRes from `app.resources`. That matches how other fragments are moving: the community fragment, for example, uses the same pair.

The risk is that the holder classes must expose every field this file touches, such as design_bottom_sheet on MaterialIdRes and the specific color, drawable, string and style names. If any field is missing, the build fails. Other files use different holder packages (`AppResources`, `resources`, `app.resources`), and it is probably worth checking that these agree. A compile of this file, plus checking that the bottom sheet still expands and is styled correctly, should pin the behaviour.